The marshaller for NmScreenTactDelay casts its input twice: it uses Class.cast and then wraps that in a redundant explicit cast. Compilers and linters flag this as a redundant cast. The code should be tidied so the warning goes away, with marshalling behaviour left exactly as it is.

Both the binary marshall path and the XML path in NmScreenTactDelayMarshaller turn the incoming Object into a NmScreenTactDelay with NmScreenTactDelay.class.cast(o), and then cast the result again with (NmScreenTactDelay). Class.cast is generic and already returns NmScreenTactDelay, so the outer cast does nothing except trigger a redundant-cast warning. I keep Class.cast and drop the outer cast. I could instead keep only the plain (NmScreenTactDelay) cast, but that would be a wider rewrite than needed. The existing comment notes that a null o fails at the first getter with a NullPointerException, and that an object of another class fails with a ClassCastException. Class.cast gives both of those results, so that comment still holds.

Nothing else in these methods changes. The other files in the same set are probably getting the same cleanup, but I still need to check them. Existing round-trip tests should pass unchanged. A test worth pinning down is that passing a wrong-typed object still throws ClassCastException, and that null still throws NullPointerException.